Three mini-game tests (Jeckpot, SpinWheelActivity, DragonTigerGameActivity) each open their game offline the same way. Each builds the activity under `offline`, then waits for the latest dialog to close. That copied block is noisy and easy to get wrong. Opening a game with no connection should be one shared, readable step, the way opening a game online already is.

Today `refusesABidWhileTheWalletIsUnknown` in JeckpotTest wraps `Robolectric.buildActivity(Jeckpot::class.java).setup().get()` in `offline`. It then waits with `awaitUntil` until `ShadowDialog.getLatestDialog()` is no longer showing, which is the sign that the wallet fetch has failed. SpinWheelActivityTest and DragonTigerGameActivityTest repeat the same chain. The test helpers already have `openGame`, which waits for the balance text to appear. I'll add a generic sibling, `openGameOffline(type)`, next to it. It runs the same build-and-wait inside `offline`, so the dialog wait lives in one place.

In this test, the call shrinks to `openGameOffline(Jeckpot::class.java)`. The imports of `offline`, `Robolectric` and `ShadowDialog` become unused here, so I drop them. Dragon Tiger keeps `offline` and `Robolectric` because other code in that test still uses them. I keep both assertions as they are: the not-enough-balance message, and the bid button staying enabled. Those assertions are what pin down the behaviour, and the helper only has to preserve the same wait.